Heading and altitude readouts each hand their drawing to the owner through their own method, such as drawReadout or drawAltitude, on a page-request type. Adding a readout means adding another owner method. I want these cells to share one contract and one painter entry point, so the owner draws any readout the same way.

Today HeadingCell implements ReadoutCell and holds its owner as a PageRequest. For kind 0 it calls super.draw and then owner.drawReadout(c, lc, this). For every other kind it casts owner to DateFormatCell, copies its own bounds into the owner's scratch rectangle cellRect, and draws the frame with the pressed state. AltitudeElement follows the same pattern through drawAltitude. I plan to make both cells implement the shared source interface that AltitudeElement is also moving to, type the owner as IndicatorPainter, and call one owner.draw(c, lc, this). I prefer that to adding more named methods on the page type.

The default branch keeps its DateFormatCell cast. IndicatorPainter is a final class, so I need to check that DateFormatCell is compatible with it, or the cast won't compile. DateFormatCell's scratch rectangle is now called bounds. That is easy to confuse with the cell's own this.bounds, so the comment must keep the two apart. Tests should pin down that kind 0 passes this cell to the owner's draw, and that kind 1 draws the frame at the cell's bounds with the current pressed state.